Code outside the in-game menu cannot tell which menu scene, if any, is currently open over the game world. Callers need a simple way to ask that, plus shared state for whether help is showing and whether something needs redrawing, so they can react correctly.

Screens live in GameState.screens, keyed by screen id. The game menu, a GameScreen, sits under id 1. Today any caller that wants to know the open scene has to dig that entry out of the table, cast it and check it. I'll put one static helper on GameWorld that does this. It returns the menu's game.sceneCode, or -1 when no menu scene is open. I'm not reusing GameState.top() for two reasons: it is private, and it returns whatever is highest, which might be the MenuScreen or SplashScreen rather than the game menu.

Edge cases:
- The entry can be null once release() removes it. The instanceof check covers that, and also covers a different kind of widget registered under id 1.
- I check isOpen(), so a panel whose state has dropped to 0 while it animates shut already counts as closed. That matches how top() passes over closing panels.

I'm also adding the static flags helpOpen and dirty. Where they get set and read still needs a look in the callers.

Tests should pin down three cases: no screen under id 1, a screen there that is closed or closing, and an open GameScreen returning its scene code.